When the database refuses to store an indicator, for example after its unit of measure is changed to a value the database will not accept, saveIndicator does not report the failure. It should return "Errore nel salvataggio dell'indicatore." and leave the stored indicator unchanged, so callers know the save failed.

Indicator.saveIndicator probably pushes the changed fields to IND_INDICATORS and then returns its usual outcome without checking whether the database write succeeded. A refused write, probably a constraint on COD_UM since "KG" is not accepted for indicator 5, is either swallowed or ignored, so the caller sees what looks like success while the row still holds "NR". The fix belongs where the save result comes back. I want a failed write to turn into that exact error text, and I want no partial state left behind. I do not want to add a check in front of the save that guesses which values the database will reject, because that would duplicate its rules and drift from them.

The test loads indicator 5 and its IndicatorDataProvider, sets COD_UM to "KG", and saves with the flag false. It should pin two things: the returned string is "Errore nel salvataggio dell'indicatore.", and a direct query still reads "NR" for the stored unit. I still need to check what the boolean argument changes, and whether the failure path must roll back related data-provider rows as well.